The board size is hard-coded as bare numbers throughout the game logic: 10 for the number of turns and 4 for pegs per row. These literals are scattered across the game handler and the screens that draw the board, check guesses and show the result. In the handler, the local named x holds the row count and y holds the column count, which is easy to misread. I want the board dimensions defined once and used everywhere, so the code is clearer and every part agrees on the board's shape. Gameplay at today's 10×4 size must not change.

The game handler sizes everything from literals today. In init, a local x of 10 and y of 4 build gameMatrix and flagMatrix as new int[x][y], and givenMatrix and currAnswer as new int[y]. So x is the row count and y is the peg count, the reverse of the usual reading. The secret-generation step declares its own ky of 4. doTurn, with its exact-match pass, its white-mark pass and the final black/white pass, loops to 4 everywhere and copies 4 entries into gameMatrix[turn] and flagMatrix[turn]. The win check also loops down from 4 - 1. Nothing ties these numbers together, and only a reader can tell that they all mean the same two dimensions.

The need is consistency and readability rather than a behavioural bug. I will use two shared constants in SharedConstants, which the handler already implements: DIM_Y for the number of rows (turns) and DIM_X for the number of pegs per row. These names follow the natural orientation, so the matrices become new int[DIM_Y][DIM_X] and the per-row arrays new int[DIM_X]. If SharedConstants does not yet declare them, it needs both constants, and their values must be 10 and 4 so that nothing changes. Putting them on the interface means every class that already implements it gets them without new imports.

I could instead keep the locals and rename them, or make them fields of the handler. But the same numbers also appear in other classes. MarkView's draw loop uses 10 for the row range and row index and 4 for the peg loops. DefeatScreen and VictoryScreen read 4 entries from the GAME_COLORS extra. MindMaster's doCheck builds a guess of 4 from clBtns. A handler-local constant would leave those files on their own literals, so the shared interface is the one place all of them can read.

Edge cases and limits come next. In doTurn, the temporary copy, the arraycopy lengths and every inner loop bound (b, and c from b + 1 or a + 1) must all use the same DIM_X. Otherwise the white-mark logic could read past the secret or skip pegs. The row-reset loop in init must run over DIM_Y, not DIM_X, because it walks rows. In MarkView, the bound DIM_Y - turn - 1 and the index DIM_Y - y - 1 - 1 must keep their present arithmetic, so rows come out in the same order. Some things the constants do not control: the pixel offsets in MarkView, the number of clBtns, selections and resultViews in the activities, and the COLOR_BOX palette. Those arrays and layouts are probably sized for four pegs and ten rows, and that still needs a look before anyone changes the constant values. A few comments still say "ten rows of four pegs" and "all four positions". They stay accurate only while the values are unchanged.

Beyond the handler, MarkView, DefeatScreen, MindMaster.doCheck and VictoryScreen switch to the same constants. I should also search for any remaining 4 or 10 that means a board dimension, and leave alone literals that mean something else, such as drawing increments.

A test should show that the 10×4 game behaves exactly as before. gameMatrix and flagMatrix should have ten rows of four, and givenMatrix and currAnswer four entries. doTurn should give the same black and white marks for guesses with no matches, all exact matches, and repeated colours in both the guess and the secret. The win check should accept only a guess equal to the secret. A rendering check should confirm that MarkView still draws played rows bottom-up, and the result screens should still read four colours.